Three-argument composable slots and callbacks are typed with the project's own ComposableFunction3 interface. Lambdas built by Kotlin and Compose do not implement it, so casts and handoffs to library calls can break. These slots should use the standard Kotlin three-argument function type so they interoperate directly.

In ComposeLambda9, variant 6 calls TimePickerKt.u and casts the fifth argument to ComposableFunction3. The same type is used across the project: SearchBarContent's windowInsets field, TransferScreenFrame's three content slots, ComposeLambda6's slider callbacks, CallbackHolder's fields, and the classes that implement it, such as MovableContentInvoker. I think the trouble is that a lambda handed in by Compose or Kotlin code is a kotlin.jvm.functions.Function3, not our interface. So a cast to ComposableFunction3 probably fails at runtime, and a slot typed that way cannot accept a normal lambda.

I'll switch every use to Function3<Object, Object, Object, Object> and import it. I prefer that to a wrapper or adapter around ComposableFunction3, because a wrapper would add a layer at every call site and changedInstance would then compare wrappers instead of the real lambdas. The change has to reach declarations, implementers and casts together, or the code won't compile. Whether ComposableFunction3 is still used anywhere needs a look. A test should pass a real Kotlin Function3 lambda through variant 6 and through the slider path and check that it is invoked with no ClassCastException.